Leaving the game and coming back does not work cleanly. A dialog or other window that covers the game pauses the activity without stopping it. The music is released then, and it never comes back when the player returns. Going away far enough that the surface is destroyed and recreated can leave a second game loop running next to the first. The music should pick up from where it stopped after either kind of interruption, and the same game thread should carry on. A test should hold both of these in place.

Today onPause calls ground.setPause(). If music is playing, it saves playingPosition, then stops, resets and releases mediaPlayer, but it leaves the reference set. Only onRestart seeks back to the saved position, and onRestart runs only after a stop. A pause with no stop, like a dialog on top, therefore goes straight back to onResume with a released player and no music. I plan to add an onResume that starts a new player and seeks to playingPosition. For it to know whether onRestart has already done that, onPause has to null mediaPlayer after release, and onResume acts only when isPlaying is true and mediaPlayer is null. That probably relies on playMusic assigning a new player, which I still need to confirm. The comments on the menu toggle and in onPause need updating so they name onResume as well.

On the Ground side, surfaceCreated always builds and starts a new Thread. The run loop probably keeps going while paused, so every time the surface is recreated another loop starts. I will start a thread only when the current one is null or not alive. While I am in here, a few other things need fixing. If drawing throws, redraw never calls unlockCanvasAndPost, because that call sits inside the canvas != null block in the try. It belongs in a finally. flies.add on the touch path and delOlds/delGhosts on the game thread touch the same lists, so both get synchronized on myHolder. The Toast in run's catch is shown from a non-looper thread, so it has to be posted to the view.

setVolume takes a 0..1 fraction, but it is passed max/5, so I will divide that by max as well.

In the existing leave-and-return test, I create the surface, keep the thread, and fire surfaceDestroyed on every callback of the fake holder after stop. After restart I create the surface again and assert the thread is the same one. Then resume, pause, resume should leave the player STARTED at the saved position, and a final pause should put it in END.